In the internal API test for public API clients, the check that creating a client with the SCIM scope is refused is too loose. Today it passes if the request throws anything at all, or if it returns any status of 400 or higher. It cannot tell a deliberate refusal from an unrelated crash. The test should confirm that the request is rejected for the intended reason, an invalid argument, and still confirm that the client list stays unchanged.

The test currently wraps the SCIM client creation in runCatching. It then asserts that the call either failed or came back with a status of at least 400. Both halves are permissive. Any exception counts, whether a null pointer, a database error or a wiring problem, and so does any error status. The refusal is probably an IllegalArgumentException thrown inside the handler. MockMvc surfaces that as a ServletException wrapping the original cause, instead of turning it into a response. So the status branch is probably dead, and the failure branch accepts far too much.

I'll switch to JUnit's Kotlin assertThrows<ServletException> and assert that its cause is an IllegalArgumentException. That pins down both how the error surfaces and why it happens. If the endpoint is later changed to map the refusal to a 4xx response, this test will fail on purpose and need updating. I prefer that to silently accepting either outcome. The imports for ServletException and assertThrows have to come in. The check that clientIds() is unchanged stays as it is, so a refused request still must not create a client.